The app-settings object held by AppSessionHolder is reached through several differently named accessors across the codebase (getConfig, getSettings, of, and others), and callers use different names for the same flags. In the showcase web view client, the app-id camera check and both native-routing checks read settings through getConfig. All of these call sites should use the single, consistent settings accessor. That way the native-routing flag, app id and other settings are read the same way everywhere, and the scattered aliases stop causing confusion or compile breakage.

ShowcaseWebViewClient reads the shared app settings in three places. Each time it calls AppSessionHolder.getConfig with io.realm.n0_2.b0(). In onPageStarted it checks getAppId against "YOUR_APP_ID" before deciding whether to request camera permission. It also checks isNativeRoutingEnabled before routing login, register, cart, product and collection URLs to native screens. In shouldOverrideUrlLoading it checks isNativeRoutingEnabled again before swallowing /cart/add and routing other links. Other clients reach what is probably the same settings object under other names: getSettings with isNativeNavigationEnabled, getAppSettings with isNativeRouting or isInAppNavigationEnabled, and of(...). The holder is being settled on getAppSettings as the one accessor, with isNativeRoutingEnabled as the routing flag, so getConfig has to go.

The fix here is to swap getConfig for getAppSettings at all three sites and leave the called methods as they are: getAppId and isNativeRoutingEnabled. The conditions themselves do not change, so the permission check, the order of the substring tests and the forceNativeRouting fallback all behave as before. I am not adding a getConfig alias that forwards to the new method. Keeping an alias would preserve the very duplication this cleanup is meant to remove.

The same rename has to reach the sibling web view clients, the list adapter, the deferred task and the other callers, or the build breaks wherever an old accessor name remains. I should still look for any remaining getConfig users in files I haven't touched. A test should confirm three things. First, with native routing enabled, a login URL still opens the native login screen and finishes the activity. Second, with it disabled and forceNativeRouting false, pages load in the web view. Third, the camera request still fires only for the expected app id and lip-product page on API 23 and above.